The community thread list callback implements a request-callback interface whose type and methods have meaningless single-letter names (a_2, a, b, c), and it calls listView.k() to end the refresh. The callback should use the descriptive request-callback interface and lifecycle names already used elsewhere in the codebase, so that readers can tell which hook runs when.

Today ThreadListCallback implements a_2 through six overloads named c, a, b and a. From the bodies I can tell what each one is: b() hides fragment.loadingLayout, and a(String) parses the JSON, checks RETURN_CODE against "0000", and then always calls fragment.listView.k(). The other callbacks in this package are being moved to RequestCallback with onCancel, onError, onFinish, onProgress, onStart and onSuccess, and pull-to-refresh completion becomes onRefreshComplete(). So I am renaming this class's overrides to the same names. The behaviour stays as it is. onFinish still hides the loading layout for every request. onSuccess still ends the refresh after the try block, so invalid JSON leaves threads empty and the spinner still stops.

The work is only a rename, but @Override has to match the renamed interface exactly. If I get the overload mapping wrong, for example if a() and c() land on the wrong hooks, the code still compiles but a different hook runs. I also need to check that the list view really exposes onRefreshComplete(). A test should show that a "0000" response populates the list, and that malformed JSON still ends the refresh and hides the loading view.